Callers of `FlowController.open` get back only the screen's answer, yet what they need is the screen itself, so they can read the state it ended in. `open` should give them the built screen once it has closed, and nothing when no screen was built.

Today `open` hands the supplier straight to `start` and wraps `start(...).rx()` in `z60.g_2.of`. The Maybe it returns therefore carries whatever answer `rx()` emits. The screen object that the supplier built never leaves `start`, so a caller cannot read what it ended with.

I could change `start` or its supplier contract, but `start` is public and has its own users. Instead I wrap the supplier inside `open`: the lambda calls `supplier.get()`, stores the result in a one-slot array and passes it on, so `start` behaves as before. I then `flatMap` the answer into `Maybe.fromOptional(Optional.ofNullable(built[0]))`. This way the screen is emitted only after `rx()` produces its answer, that is, after the screen has closed.

There are edge cases. A null supplier result, or a supplier that is never called, gives an empty Maybe. If `rx()` completes without a value, the result is empty too, even when a screen was built.

Existing callers of `open` that consumed the answer need a look and probably have to change. A test should check three things: the Maybe emits the very instance the supplier returned, it does so only after the answer arrives, and it is empty for a null build.